Signing out or clearing stored preferences has to reset the open SDK's in-memory session: app info, login info, user, access token and user id. The stored-preferences helper still reaches that state through an accessor that the reworked process-wide config no longer offers, so it no longer builds.

Today `clearPrefs` removes the `KEY_APP_JSON` and `KEY_LOGIN_JSON` keys. It then resets five fields through `AppConfig.getInstance()`: app info, login info and user info to null, and access token and user id to empty strings. `AppConfig` is now a static holder with a private constructor. It exposes the session object through `getConfig()`, which returns one shared `SdkConfig`. Other callers, such as the payment launcher, already read the access token through `AppConfig.getConfig()`. The fix is to point the same five setter calls at `getConfig()`. I will not add a `getInstance()` shim back, because that would leave two ways to reach the same state. The reset values stay exactly as they are: null for the objects and "" for the strings.

One edge case needs a look. `SdkConfig.isTokenValid()` treats an empty token as invalid, so the empty-string reset should still count as signed out. Other callers of `getInstance()` probably need the same update. A test should call `clearPrefs`, then check that `getConfig()` returns a null user, an empty token and user id, and `isTokenValid()` false. It should also check that `AppConfig.getUser()` returns an empty user rather than null.